On the hub's recharge promotions screen, saving an edit to a promotion triggers a reload of the card list. If that reload's reply comes back successful but with no card data, the promotions already on screen risk having their amounts converted to yuan a second time, so a promotion like "每充值300元送30元" would show a far smaller figure. Amounts must stay correct in yuan in this case, and a regression test should hold that in place.

The screen probably stores rule amounts in fen and divides them into yuan when it loads a card list. When a reload after a save returns data as null, the screen may keep the list it already has, and if the conversion runs over that kept list again, every amount shrinks by a further factor. Nothing in the existing tests forces a reply without cards, so I want one that does. I still need to check that the production side behaves as this expects, but only the test file changes here.

The test opens promotions from FindMemberJobTest.hub() with "7" and taps MR02's row to open the edit screen. Only after that does it reroute moneyRule/v2/queryKindCardMoneyRule on the RetailServer from StartPath.server(). The new route answers RetailServer.success() with success true and data set to JsonNull, and it sets an AtomicBoolean. Routing late matters: the first load has to see real cards, and only the reload after the save should see nothing. I set the gift point field to "5", tap title_right, wait for the flag through StartPath.await, and wait for the promotions screen to finish loading. Then I assert that MR02's row texts are exactly "[每充值300元送30元]", the yuan values.

Cleanup goes in a finally block, so a failed assertion cannot break later tests. server.member.register(server) puts back the normal member routes, replacing the override. The save probably went through the real service and stored a giftDegree of 5 on MR02, so I reset that rule's giftDegree to 0 through MemberService.find. RetailServer needs a new import.